The node and schema code imports `Type$Any` and `Type$Data` by their binary names and does not refer to them as members of `Type`. These should be written as `Type.Any` and `Type.Data` everywhere. That keeps the sources consistent and the types resolvable through normal Java member access.

In LocalizableTokens, `evaluate` is declared to return `Type$Any`. Inside the loop over `mTokens`, each token's `value(updatables)` result is held in a `Type$Any` local before the `instanceof Text` check. The file imports `cynelia.com.occasio.io.types.Type$Any` directly. The `$` form only makes sense if these are flat top-level names. If they are nested members of `Type`, the proper spelling is `Type.Any` with an import of `Type` itself.

I'll import `Type` and write `Type.Any` in the signature and the local. Nothing else in the method changes: the loop, the `instanceof Text` check and the casting stay as they are. The same rename has to happen in LiteralNode, ComputedProperties and Closure. Closure implements the interface, uses its class loader and casts to it. Attributes uses `Type$Data`, and probably other files do too. The override of `Node.evaluate` only compiles once `Node` uses the same spelling, so that file needs a look. A full build is the test: every override and cast has to resolve, and behaviour stays the same.